Lazy values throughout the codebase pass their thread-safety mode through an opaque enum, El.j_2, instead of Kotlin's standard LazyThreadSafetyMode. Every call site, including the date formatter in TrimExportThread, should use the standard Kotlin mode type, so readers see at once which mode each lazy uses.

In TrimExportThread, each large VideoRecordRange gets a SimpleDateFormat from a lazy built by G4_2.f with mode El.j_2.NONE and a DefaultValueSupplier(19). The formatter then stamps the record's output name with the current date plus its hash code. El.j_2 is an unclear alias, and nothing at the call site says it is Kotlin's lazy thread-safety mode. I'll pass kotlin.LazyThreadSafetyMode.NONE, fully qualified. That fits the other fully qualified references in this file and avoids adding an import. The mode stays NONE, so the behaviour should be the same.

The same swap has to go everywhere El.j_2 appears: SizePairFactory, ExoAudioPlayer, MusicEffectPlayer, MusicEffectTrack, GlDrawVideoFrame, OutputSizeCalculator, TextEffectRepository, CaptionsBottomSheet, CaptionsHelper, ServiceLocator and the Koin module definitions. The SYNCHRONIZED uses must stay SYNCHRONIZED. G4_2.f must accept the Kotlin enum, which still needs checking. Where El.j_2 is imported, the import should change to kotlin.LazyThreadSafetyMode. A test should confirm that the export names are still the formatted date plus the hash code.